The RAM1 licence test class should only check that both SOAP bindings refuse a session without a licence. One test currently fabricates the licensed state by hand instead of obtaining it as the product does. The class comment also claims something about other code that this test cannot back up. Both should go.

The test class has refusal tests that build an endpoint whose session lacks ram_license. They assert that each binding rejects the call, and that the WebSphere binding's RAMException reports no licence available and mentions "license". There is also wasBindingServesALicensedSession. It stuffs the attribute into the session map itself and then expects getVersion to return RAM1Impl.versionString. That test pins down an internal detail of how the licensed state is represented rather than real behaviour, so I drop it rather than rework it.

Once it is gone, assertEquals has no other use here, so its static import goes too. The refusal tests stay as they are. The Javadoc says the attribute is set by nothing but the licence check. That is a claim about code elsewhere that this class does not verify, so I trim it to just name the attribute and keep the statement that both bindings refuse an unlicensed session. What remains should still pin down that refusal and the WebSphere exception's flag and message.